The item delegates in the all-source building adapter use misleading local names. Every isForViewType override calls its list bean "classInfo", even though it is an AllSourceSearchListBean. The two row-binding methods hold the building object and the network building in a variable called "temp". Anyone reading or reviewing these binders has to keep working out what each name refers to. I want the names to say what the values are, so the binding logic reads on its own terms. Rendering, tag priority, distance banding and score rounding must stay exactly as they are.

Each delegate in this adapter overrides isForViewType(AllSourceSearchListBean, int) and compares getType() against a fixed number from 1 to 5. In every override the parameter is named classInfo, which looks copied from some unrelated adapter and says nothing about the search-list item it holds. The type-4 binder pulls bean.getBuildingBasicDTO() into a final local called temp. The type-5 binder does the same with bean.getNetworkListBean(), also called temp. That temp is then read dozens of times: score, name, distance, collection flag, real-time flag, the tag flags, commission, price, plate, property name and logo URL. Because both binders use the same name for different types, it is easy to mistake which object a line is reading.

Renaming is enough to fix this. Nothing about behaviour is wrong, and I don't want to restructure anything. I'll rename the isForViewType parameter to item in all five delegates. I'll call the BuildingBasicDTO local building and the NetworkListBean local networkBuilding. The second name keeps the two row kinds apart even when both binders are open side by side. I'm not extracting shared code, even though the distance banding and the favourite-star logic are nearly the same in both binders. That would mix a behavioural refactor into what should be a pure naming change. The two distance paths also differ in a small way: one casts a double to int and the other reads an Integer directly. So merging them needs its own thought.

The things I have to keep intact are the comparisons, exactly as written. The score is formatted with "#0.0" under Locale.US and parsed back to a float before banding. Distance below 1 shows "<1km", below 100 shows the truncated km value, and anything else falls to the last branch. Tags keep their priority: isNewOnLine, then isIsHot, then isNearOnLine. The price falls back to tb_on_sale when getAvgPriceValue() is not greater than zero. The flow tag strip is hidden when getPropertyNameList() is empty. None of these expressions change, only the receiver name.

There is one scoping detail to watch. The building local is final, and the click listeners set up inside that binder are anonymous classes, so they can capture it. I'll check that no listener body refers to temp. If one did, it would need renaming too, or the code won't compile. A missed occurrence would simply fail the build rather than change behaviour, so the compiler catches this. I'll also check that neither new name shadows a field or a parameter already in scope in these inner classes. The network binder's local isn't final, and as long as it isn't captured that's fine.

I shouldn't need to touch any other file. The parameter names are local to each override, and the locals never leave their methods. The existing comments describe behaviour, not variable names, so they stay accurate.

The tests worth having are regression tests on behaviour, since nothing new is being added. A delegate test should confirm that each delegate accepts only its own type number. A binder test for building rows should pin down a few things: 8.96 shows as "9.0", a distance of 0.8 shows "<1km", and 99.9 shows "99km". It should also check that a zero average price shows the on-sale text and that new-on-line wins over hot. For network rows, a test should check that the sale status and price strings are passed through unchanged and that an empty property list hides the tag strip.